Several file-copy helpers leak open streams when something fails partway. If the input opens but the output cannot be created, for example because the target folder is missing or not writable, the input is never closed. The word-replace routine can also leave its input open if the read throws. Repeated failures like these use up file handles on the device. Separately, copying a directory reports success even when a nested subdirectory fails to copy. Every failure path should release what it opened, and a directory copy should report failure whenever any part of it fails.

Most of these helpers open two streams inline, as arguments to `copyStream`. Examples are `writePrivateFile`, `readPrivateFile`, `readPrivateFileCache` and `copyFile`. Java evaluates the arguments left to right, so the input stream is already open when the output constructor runs. If that constructor throws, the input is unreachable and stays open until finalization. The asset copy has the same issue: `source` is opened, and then `new FileOutputStream(outputFile)` can throw before anything closes `source`. Since the success path never closes `in` at these call sites, `copyStream` probably closes both streams itself. I want to confirm that so I don't end up closing twice on the normal path.

My plan is to keep a reference to the input outside the inline call, so the catch block can close it. I'd rather not restructure everything into try-with-resources or a full finally block. That would change who owns closing relative to `copyStream`, and it would touch more behaviour than I need to. Closing only in the failure path matches how these methods already work. If `copyStream` has already closed the stream before throwing, a second close on a file stream is harmless.

For the asset method, the `FileOutputStream` construction gets its own try. On failure it quietly closes `source` and rethrows, so callers still see the same `IOException` as before. I plan to use a quiet-close helper for this. I need to check whether one already exists in this class, and add it if not. It must tolerate null, because in the other methods the failure can happen before the input is assigned. For example, `openFileInput` can throw while `in` is still null.

In the word-replace routine, the `FileInputStream` is read into a byte array and then closed. If `read` throws, the close is skipped. Wrapping the read in try/finally closes the stream either way and still lets the exception go to the surrounding handler.

The directory copy is a logic bug rather than a leak. When `copyDirFile` recurses into a subdirectory, it ignores the return value. Only plain-file failures clear `isCopyAllFile`. So a failure deep in the tree still returns true. The fix is to treat a false result from the recursive call the same way as a failed `copyFile`. Any callers that depend on the return value will now see false in cases that used to report true, so those call sites are worth a quick look.

Tests should make the output side fail while the input opens fine. Examples are an output path inside a nonexistent directory, or an unwritable target. They should check that `copyFile` returns false and that the input file handle is released, which on some platforms shows up as being able to delete or rename the source afterwards. The asset copy should still throw in that case. For directories, one test should build a tree where a nested subdirectory's copy fails and assert that the top-level `copyDirFile` returns false. Another should confirm that a fully successful copy still returns true.